The sign-in activity registers a broadcast receiver with a plain registerReceiver call and no exported/not-exported flag. Newer Android versions reject this for apps targeting them, so the activity can crash or fail. Registration should work on new releases and stay compatible with old ones.

In One_AcMainSignIn, when receiver is null I create a new Receiver, build an IntentFilter whose action is the literal string "@string/bc", register it through the activity's own registerReceiver, and set isReciverRegistered. Recent Android releases require context-registered receivers to say whether other apps may deliver to them. Without that flag, apps targeting those releases get an exception on registration. The broadcast is only meant for this app, so the receiver should be marked as not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the framework overload that takes flags. That overload only exists on newer API levels and would need a version check. ContextCompat handles older devices for me, so I only need to add the androidx.core import. The action string "@string/bc" looks like an unresolved resource reference, and that is unclear. I'm leaving it as is, but since only same-app senders will reach the receiver now, the code that sends this broadcast probably needs a look so it still arrives. The matching unregister path should not need to change. A test should check that registration no longer throws on a new-API device and that a broadcast sent from inside the app still reaches the receiver.